The rewarded-video wrapper uses a local variable named like a member field (with the "m" prefix) in both its load path and its ready check. Anyone reading it can assume they are touching shared object state when it is only a per-call lookup from the per-placement instance map. The banner and native wrappers have a similar leftover, a layout-params variable named after tabs. Please tidy these local names so they say what they hold, with no change to how ads load, report readiness or send events to JS.

In the load runnable and in the isLoaded check, the code declares a local TPReward named mRewardedVideoAd and fills it from adInstanceMap.get(mPlacementId). In the load path it creates the instance when it is missing, attaches the RewardAdListener, calls loadAd, and stores it back in the map. Then, if isReady() is false, it calls loadAd again and emits "ad_requset" to JS. The isLoaded check returns false when there is no instance. When the instance is not ready, it reloads and emits the same event. The "m" prefix is the convention for fields, and mPlacementId next to it really is one. So the local reads as if the class kept a single shared rewarded-ad field, and that hides the fact that instances live per placement in the map.

I'm renaming the local to rewardedVideo in both methods and leaving everything else alone. The lookup, the creation, the listener, the map write, the isReady branches, the log lines and the emitted event strings, including the "ad_requset" spelling that JS probably matches on, stay as they are. The comment inside the load path notes that a brand-new instance is requested twice. That is a behaviour question and it needs its own change, not a rename. I'm not promoting the local to a field, because the map is the real owner of the instances. In the banner and native wrappers, tabLayoutParams becomes layoutParams. It is only the params for the bottom-anchored container passed to addContentView.

Each rename must cover every use inside its scope, or the build breaks. A miss would be easy with several references spread across the load runnable. Since nothing changes at runtime, a test should confirm that the project compiles and that load and isLoaded behave exactly as before. That means the same instance per placement, the same reload on not-ready, and the same events reaching JS.